Confirming identity documents builds a profile payload whose identification fields no longer match what the backend now expects, so the confirmation does not come through correctly. The use case should send the document type, the images and the extraction flag under the field names the current contract uses.

Today ConfirmIdentityDocumentsUseCase maps the DocumentType to a string such as "PASSPORT" and builds a ProfileData.ProfileDataIdentification with documentType, originDocumentImages and isUpdated = true. Outside the periodic review flow it wraps that in ProfileData under identification. The model probably got reshaped to follow a renamed API contract, with the fields becoming type, images and extraction, and the ProfileData property becoming identityDocument. So the use case has to follow the new names. The values stay the same: the mapped document string, the image list, and true for the flag, which now reads as a request for extraction rather than a mark that the data is updated.

I am only renaming at the call sites, not adding a translation layer here, because the model itself is where the contract lives. The periodic review branch reuses the same profileDataIdentification object, so it picks up the new fields without any extra work. The model classes and their serializers need to line up with these names. That still needs a look, as does any other place that builds ProfileData. A test should check that the request built for a passport carries "PASSPORT" under type, the images, and extraction set to true. It should also check that in the non-review path the data sits under identityDocument.